The dialog callbacks in the profile, invite and home-base screens refer to the Material Dialogs dialog type by a one-letter name, `f`, and call its methods through single-letter helpers. That makes them hard to read and to check. They should use the library's real dialog type and named builder calls, so the code is clear and maintainable.

ClearEmergencyCallAction implements a function type over `f`, which is imported from com.afollestad.materialdialogs. Its invoke takes a dialog of that type, logs "FamilyAlertERDismissedConfirmedBtn", and then clears the alert only when the alert item has a device. I want the signature and the import to name MaterialDialog instead. The behaviour must not change: the analytics event is still always logged, the clear is still conditional, and the same value is returned. This class is the positive-button callback that ClearEmergencyDialogBuilder passes to the dialog, so its type has to match whatever that builder hands to positiveButton.

A rename in this one file would not compile on its own. ClearEmergencyDialogBuilder, DialogAction, ErrorLaterDismissHandler, PrivilegeEditDismissHandler, ReconnectDialogConfigurator and ParentalConsentDeleteDialogSetup all need to move to MaterialDialog at the same time. I would also rewrite their `f.o`/`f.g`/`f.l`/`f.i` calls as named title, message, negativeButton and positiveButton calls. Care is needed with each mapping; in ParentalConsentDeleteDialogSetup, for example, `dialog.h` becomes positiveButton and `dialog.k` becomes negativeButton. A test should confirm that confirming the clear-emergency dialog logs the event and clears the call only when a device is present.